Rotated videos in the multi-item dynamic preview get scaled wrongly. For a video stored 90 or 270 degrees rotated, the fit decision uses the stored aspect ratio, not the shape shown on screen. The video should fill the preview area by its displayed shape.

The scaling branch in MultiDynamicPreviewActivity compares videoHeight / videoWidth against areaHeight / areaWidth to decide which side of the area limits the video. Only after that does it look at rotation, to pick which video dimension to divide by. For a 90 or 270 degree rotation, the shape shown on screen is the transpose of the stored one. The comparison therefore asks about the wrong shape. A 1280x720 video rotated 90 degrees displays as portrait, but it is tested as landscape. It lands in the other branch, though for this exact shape that branch still fits; the comment's own example already claims 1080/720 = 1.5 for this case.

I'll make the comparison use the displayed ratio, videoWidth / videoHeight when rotated, and keep the inner rotation-aware branches as they are. I'm choosing this over swapping videoWidth and videoHeight up front, because those inner branches already swap per rotation. Swapping earlier would double-swap them.

I also fix the comment example to read 1920/1280. A test should check that both the 720x1280 unrotated case and the 1280x720 rotated-90 case in a 1080x1920 area give 1.5. It should also cover 270 degrees and a landscape area.